When a user gives four or more stars in the exit rating prompt on a device with no app store installed, confirming the prompt still tries to open the store page, and nothing can handle that request. The prompt should just close without starting anything, and it should work as before when a store is present.

The star rule is covered by checkStarRule, driven either by exitPrompt with btn_no or by ratingPrompt with rate_app. Only ratingDialogSendsFeedbackUpToThreeStarsAndRatesInStoreAbove registers a fake store ResolveInfo for the ACTION_VIEW intent on STORE. The exit prompt test never registers one, and Robolectric records started activities without checking that they resolve. So the case of "rating above three, but no store" is never tested. In production, an unresolvable intent probably throws, or at least leaves the dialog in a bad state. The production path that opens the store needs to check that the intent resolves before starting it, and it should dismiss the dialog either way. I still need to check whether the rating dialog shares that path.

For the test, I move the store registration into a helper, addStore, so both tests can use it. In the exit prompt test I first turn on checkActivities(true), so any unresolvable start fails loudly. Then I rate 4 and click btn_no, and assert that getNextStartedActivity is null and the dialog is no longer showing. After that I turn checking off, add the store, and run the normal checkStarRule so the usual store and feedback behaviour stays covered.